The view binding for the watch-history film item resolves its child views through `R.ViewIds` rather than the standard `R.id` resource class. The same thing happens in other bindings and adapters. The view IDs should be referenced through `R.id` everywhere, as Android generates them, so the project builds consistently and each binding finds its child views by their real resource IDs.

`RlvWatchHistoryFilmItemBinding` looks up seven children inside a labelled `missingId` block, in this order: ct, img, img_arrow, ll_delete, tv_name, tv_num, tv_time. Before each lookup it stores the ID in `id`, and it breaks out on the first null, so the last ID assigned is the missing view that gets reported. Every one of those assignments reads from `R.ViewIds`. The Android resource compiler generates view IDs under `R.id`, so the fix is to point each reference at `R.id.<name>`. Adding an alias class would keep the inconsistency alive, so I am not doing that.

I will change only the qualifier. The lookup order, the view types and the break-on-first-miss behaviour all stay as they are, so the reported missing ID does not change. The same rename is needed in the other bindings that use this pattern, such as `RlvDownloadEpisodeDesItemBinding`, `LayoutMessageItemBinding` and `LayoutRootNodeFilmBinding`, and in Kotlin callers like `DownloadAdapter`. I still need to check whether anything else in the project references `R.ViewIds` and whether anything defines it. The main check is a clean compile. A small inflation test should also confirm that binding this layout resolves all seven views and that removing a view reports the first absent ID in lookup order.